The movie list adapter and several fragments get their layout, view id, string and drawable references from an `AppResources` holder rather than the module's generated `R` class. This is a second source of resource ids that can drift from what the build generates. If it does, views inflate the wrong layout or `findViewById` returns null. Every screen should resolve its layouts, ids, strings and drawables from the module's own resources. The list rows, pager pages, cards, discover page and release page should then show their posters, titles, empty text and messages correctly.

Today `MovieListAdapter` resolves every resource through `AppResources`. `onCreateViewHolder` picks `AppResources.layout.item_in_theatre` by default, then switches on the adapter-wide `viewType`:
- `MY_PLACE` uses `item_my_place`.
- `RECT_IMAGE_TEXT_AD` and `RECT_IMAGE_TEXT` use `item_rect_image_text`.
- `THEATER` uses `item_in_theatre`.

When the list is empty it shows `empty_text`. The view holder reads a numeric tag and looks up different view ids for tags 0, 1 and 2. Only tag 0 looks up a more button. The click path shows an `error_internet` snackbar when offline, and the context menu header uses `select_the_action`. All of these are plain int lookups, so a wrong value compiles fine and only fails at runtime.

The root problem is that `AppResources` duplicates what the build already generates for `com.calvorio.movies7.core`. Any layout or id added, renamed or removed in the resource files only reaches code through the generated `R` class. A parallel holder keeps its own values, which can be stale or simply wrong.

I could keep `AppResources` and make its fields delegate to `R`. That still leaves a layer to maintain and gains nothing, so I'm pointing every reference at `com.calvorio.movies7.core.R` directly. That way the compiler catches a missing resource name instead of the app crashing or silently inflating the wrong view.

The adapter's behaviour otherwise stays as it is:
- The switch on `this.viewType` and its fallback to the in-theatre layout are unchanged.
- The empty-text check on null or empty `items` is unchanged.
- Offline clicks are still refused before any branch runs.
- A missing or non-numeric tag still throws `NumberFormatException`.

`menu.setHeaderTitle` keeps receiving a string resource id, so it still goes through the int overload.

The same swap applies across the other screens:
- `IdNameAdapter`, `ItemPagerFragment`, `CardFragment` and `DiscoverFragment` change their imports and references the same way.
- `DiscoverFragment` and `ReleaseFragment` also load images through a Picasso call named `.a(...)`, whose meaning is unclear. I'm replacing it with `placeholder(R.drawable.ic_camera)` so the camera icon is plainly the placeholder while the poster loads.
- `ReleaseFragment` inflates `item_pager` but then looks up `release_imageView` and `release_title_textView`. Those ids don't seem to match the pager layout that `ItemPagerFragment` reads `item_pager_*` ids from. I'm inflating `item_in_theatre` there instead, which probably holds the release views, but I still need to check the layout XML to confirm it.

Other users of `AppResources` elsewhere in the project also need a look. Once nothing references it, it can go.

A test should inflate the adapter for each view type and check which views resolve:
- `item_my_place` should expose `my_place_image` and `my_place_title`.
- The in-theatre and rect layouts should expose the ids their tags select.
- `image_action_more` should be found only for tag 0.

It should also check that an empty list makes `empty_text` visible and that offline clicks show the internet error snackbar. For the fragments, a smoke test with a filled `MovieCache` should confirm that the image and title views are non-null after `onCreateView`, especially in `ReleaseFragment`.